Failure values for caught exceptions are built through several different project helpers, and the results are later tested against Kotlin's own `Result.Failure` in some places and an unclear failure type in others. This class uses one such helper. We want every call site to build failures the standard Kotlin way, so each failure check reliably matches the value that was created.

In AiResultTask, two try/catch blocks assign a failure to a plain Object when parsing throws. The first parses `aiTask.result` into a JSONObject. The second reads the `zapas` field from `aiTask.data`. The catch branches call `Results.failure(throwable)`, but the code right after tests the value with `instanceof Result.Failure` from kotlin.Result. If `Results.failure` does not return that exact type, the check misses. A failed parse would then not fall back to null or "" and would instead reach the casts to JSONObject or String. I need to confirm what `Results.failure` actually returns. Either way, it is a separate helper that should not be needed.

I'll call `ResultKt.createFailure(throwable)` directly. This is Kotlin's own factory, and its output is guaranteed to be a `Result.Failure`. That pairs exactly with the existing checks. Other classes are moving off `diet.ResultFactory` and `app.diet.ResultFailure` in the same way. The `app.diet.Results` import goes away here, and I should check whether anything else still uses it. Tests should pin malformed `result` JSON to a null jsonObject and malformed `data` to an empty stockId.